The moment list adapter is out of step with the base adapter and empty-view API it builds on. It redraws through a method name that the shared base apparently no longer offers. In select mode its empty-state button goes through an empty-view call other grow adapters no longer use. The adapter should compile and behave like its siblings again.

Today GrowMomentAdapter calls notifyDataChanged() in two places. One is when the selected dates change and differ from what it holds. The other is after it rebuilds and reverse-sorts dateKeys, just before updateViewState(). The other call is in the empty-state path. In select mode the empty view is shown with getEmptyView().showEmpty(emptyCode, emptyDesc, "选择其它日期", …), and the button routes to onSelectOtherDate. These calls probably no longer match the base adapter or the empty view. The standard RecyclerView redraw is notifyDataSetChanged(). GrowRecordAdapter is moving its own "pick another time" empty state to showStatusWithButton.

I'll switch both redraws to notifyDataSetChanged() and keep the conditions around them as they are, so an unchanged date set still skips the redraw. The select-mode empty view will use showStatusWithButton with the same code, description, label and click handler, matching GrowRecordAdapter rather than keeping a one-off variant. I should check that showStatusWithButton shows the button the same way showEmpty did. A test should confirm three things: setting equal dates does not redraw, new data redraws after sorting, and the select-mode empty button still calls onSelectOtherDate.